The booking screens identify their activity results and permission requests with bare numbers: 11, 22 and 33 for camera, gallery and photo preview in the files tab, 111 and 222 in check-ins, 77 for the bookings filter, and 101 and 42 for permission prompts. The API-level check also compares against a bare 22. Nobody can tell what a number means or which numbers are already taken without searching every fragment, and a clash would send a result to the wrong handler. Each code should have a readable shared name, and app behaviour should not change at all.

In FilesFragment, tapping select_image calls selectImage with 11 for camera and 22 for gallery. Opening a picture preview calls requireActivity().startActivityForResult with 33. The permission prompt uses 101, and onResume guards it with SDK_INT > 22. onActivityResult then branches on the same literals: 11 logs the camera path, 22 resolves the gallery URI into imgPath, and 33 reloads booking details. Other fragments do the same thing with different numbers. CheckInsFragment uses 111/222 and 101, BookingsFragment uses 77, and DetailsFragment uses 42. These numbers only carry meaning because the sender and the receiver happen to agree.

I want one named constant per code, defined in a shared constants holder under data.constants. Every fragment should refer to that holder on both the sending and the receiving side. A private companion constant in each fragment would name the number locally, but it would not help anyone avoid a collision across fragments. That matters here, because the preview is started from the host activity and reaches this fragment only when the activity passes it on. A single table shows all the codes side by side.

The main rule is that the numeric values stay exactly as they are. The preview result lands in the activity's onActivityResult first. If the activity or any other code still compares against 33 or 11/22 as literals, changing a value would silently stop the reload. I'll keep the values identical and check the host activity for literal comparisons, converting any I find to the same constants. Check-ins uses 111/222 while files uses 11/22, so these need separate names, something like SELECT_IMAGE_* and PICK_IMAGE_*, instead of being merged. Merging them would change one fragment's codes.

101 means the same thing in both fragments: a camera-plus-storage permission request. It can share one name, CAMERA_PERMISSION_ID. DetailsFragment's 42 covers the location and storage prompt and gets its own PERMISSION_ID. For the API check, Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so SDK_INT > LOLLIPOP_MR1 keeps the exact boundary: API 23 and up still request permissions at runtime. The comments that quote the literal numbers ("request codes 11 and 22", "the 11, 22 and 33 handling", "Request code 77") need rewording so they don't go stale.

While I'm in these fragments, CheckInsFragment wraps existingCommentId in kotlin.jvm.internal.Ref.ObjectRef for CheckInsSubmitClickListener. That is an internal compiler helper type, and the plain value is probably enough. CheckInsSubmitClickListener's constructor has to change to match, and I need to confirm that it never writes back to the reference. BookingsFragment's counter_ locals can lose the trailing underscore. The rest of FilesFragment's handling stays the same: the ::imgPath.isInitialized guard, the gallery null-cursor path into the catch, and the RESULT_OK gate.

A test should pin each constant to its current value: 11, 22, 33, 111, 222, 77, 101 and 42. Then a later edit can't renumber a code without noticing. It should also assert that the request codes used within one screen's result handling are distinct. A fragment-level test can feed onActivityResult the gallery code with RESULT_OK and confirm an upload is attempted, and feed the preview code and confirm getBookingDetails is called. That test should also confirm a non-OK result does nothing. A lint-style grep for bare numeric request codes would help stop new magic numbers from coming back.